The message-your-GP chat screen's view model no longer lines up with the modules around it. The screen state, analytics use cases, send and GP-lookup use cases, navigation routes, message models and patient model now use different names and shapes, so the screen has to be brought back in step. Two behaviour problems also need fixing. The message observer is never removed when the screen closes. A failed image-attachment download just stops the spinner, with no explanation to the user. Closing the screen should reliably detach the observer, and a failed download should show an error.

Today `MessageGpViewModel` builds `MessageGpState` with `patientName`, `practiceName`, `alert`, `showUploadSheet`, `showFailedMessageSheet` and `uploadType`. It calls the tracking use cases with `isReply` and `workspaceId`. It sends messages with `practiceWorkspaceId`, `practiceCode`, `nhsNumber`, `token` and `patientTitleName`, and builds chat messages with `messageDate`, `viewStatus` and `isFromCurrentUser`. It reads `patient.titleName` and `patient.gpName` as properties. The surrounding modules have moved to different vocabulary. Use-case and route arguments now use `organisationId`, `odsCode`, `patientNhsNumber`, `fromReply` and `conversationUrl`. State fields are now `title`, `subtitle`, `errorAlert`, `displayUploadAttachments` and `displayFailedMessageOptions`. Message fields are now `dateSent`, `deliveryStatus` and `isUserMessage`. The patient exposes `getTitleName()` and `getGpName()`. Sibling view models such as `DocumentAttachmentViewModel` and `FailedMessagesViewModel` are already being moved onto `errorAlert`. Most of this work is a mechanical rename, and I need to get each mapping right. For example, `MessageGpAttachmentImageRoute` now takes `messageId`, and `GPDetailsRoute` takes `gp` and `fromSearch`. The header texts use `boldContent` and no longer take `onLinkClicked`. The placeholder `GpConversation` is built with `caseReference` and `workspaceConversationId` instead of `url` and `copyEmailAddresses`.

A few spots are more than renames. In the positional message constructors, the slot where I pass `null` now wants an empty string, so I pass `""`. The upload type is no longer given in the initial state. I set it as `selectedAttachmentType` only when an attachment type is picked. That relies on the state providing a default for it, which I should confirm.

The first behaviour problem is in `onCleared`. It launches `clearMessageObserver` on `viewModelScope`, but by the time `onCleared` runs that scope is already cancelled, so the launch never executes. The dispatcher keeps a reference to an observer from a dead screen. The fix is to call `messageDispatcher.clearMessageObserver()` directly and leave a comment explaining why. I could launch it on some other scope, but that only moves the lifetime problem elsewhere. This only works if `clearMessageObserver` is not a suspend function, which I still need to check in the dispatcher.

The second problem is the inline lambda in `downloadAttachment`. It receives a nullable byte array, clears loading, and caches and navigates only when both the data and the matching clinician message exist. Any failure is silently dropped. The download use case now takes a `handler` that receives a `Result<ByteArray>`. The existing `DownloadAttachmentCallback` already handles both success and failure. On failure it fills `errorAlert` through `AlertTextUtil.alertData`, with the attachment-download-failed title and the document-attachment-failed message as defaults. So I make that class internal and pass an instance built with the view model and the message. The alternative is to keep an inline lambda and bolt on failure handling. That would duplicate logic the callback already owns, and it would drift from it over time. The callback needs to call `setIsLoading` and to set `state`, and `state` has an `internal set`, so both must stay reachable from inside the module.

Edge cases stay as they are. A missing `dateOfBirth` still raises the fetch-GP-details alert before any network call. An empty conversation result still stores a dummy conversation so that later messages attach. The failed-message sheet still keeps `selectedFailedMessage` until it is dismissed, retried or deleted. The display rule for the practice name is unchanged apart from switching to `getGpName()`.

Tests should pin down several things. `onCleared` must actually invoke `clearMessageObserver`. Selecting an attachment type must set `displayUploadAttachments` and `selectedAttachmentType`. Dismiss, retry and delete must all reset both sheet flags. A failed download must leave `isLoading` false with a non-null `errorAlert`. A successful download must cache the message and navigate with `messageId`. The outgoing send payload must carry the organisation id, ODS code, NHS number, token and `getTitleName()` value.